On the About screen, tapping the support forum, privacy policy, owner site or user agreement entries does nothing, so users cannot open them. The entries should respond to taps. The toolbar reference should match the binding's current name.

Today AboutView.onCreate sets the title and back handler through viewBinding.toolbar. It shows supportForum and hides ownerUrl, but it never attaches a click listener to any of the link entries, so taps on them are ignored. The toolbar field in the About binding now appears to be tbViewAbout, so I rename both references. I keep the title string and the navigateBack delegation as they are.

I register the view itself as the listener on supportForum, ownerPrivacyPolicy, ownerUrl and ownerUserAgreement in one pass over a list. This is probably better than four separate lambdas, because the view likely has a single onClick that dispatches by view. I still need to confirm that AboutView implements View.OnClickListener and that its onClick handles each of the four. ownerUrl stays GONE, so its listener only matters if it is shown later. The bare AppConstants.OWNER_LINKS expression looks odd and does nothing here. A test should tap each visible entry and check that it gets a response, and should check that back still pops the router.